When editing an order line whose unit the ware no longer sells (for example a case spec removed after the order was placed), opening the large-pack price history fails to show a proper sale price. The dialog should show "¥0.00" rather than misbehaving.

In MemoryPriceDialog, an empty model.sell_price is replaced with "0.00" only inside the model.memory_price != null branch. When the unit no longer exists on the ware, there is probably no stored history, so memory_price is null and sell_price stays empty. Later code that formats or parses sell_price then gets an empty string. The existing comment notes that Float.parseFloat throws on non-numeric input, so the dialog likely either crashes or shows a blank price.

The fix is to apply the empty-to-"0.00" default whenever model is non-null, before checking memory_price. The padding logic stays inside the branch, unchanged. I am not adding a null-safe parse at each use site, because one default covers every reader of sell_price. A test should place an order for a case spec, remove that spec from the ware, and open the large-pack history from the edit screen. It should then assert that tv_sale_price reads "¥0.00".